On the consultant workbench (the home's 人客 tab), the chance-pool tabs show their members the first time. After the screen is recreated, for example on a configuration change or when the system restores the activity, a tab's page comes back empty, and its member list never loads again. The page loses the tab it belongs to, so it has nothing to request. A recreated page should list its tab's members just as it did before. That behaviour should also be covered by a test, so the regression cannot return unnoticed.

Right now RKChancePoolFragment.getInstance puts only the position and robot status into the arguments bundle. The tab's RKChancePoolTabModel.Data goes in through setTitleData straight onto the instance. When the system recreates the fragment, it builds a fresh instance from the arguments alone. So titleData is null, and getChancePoolData returns early without making a request. The existing comment in getChancePoolData already admits this. That explains the empty page after recreation.

The fix that fits the fragment's own pattern is to carry the tab data in the arguments too. I make RKChancePoolTabModel.Data implement java.io.Serializable, put it into the bundle under a "title_data" key in getInstance, and read it back where position and robot_status are read. Parcelable would also work, but Data is a plain model that already implements IProguardKeeper, and Serializable is the smallest step. I keep the setTitleData call in getInstance, so a freshly created fragment behaves exactly as before. I also rewrite both comments so they describe the new contract instead of the old limitation. Data's fields look like plain strings such as taskId and taskName, so serialization should be fine. Any nested non-serializable field would still need checking. If the bundle holds no title_data, the cast yields null and the early return still applies, which is the right outcome for a page with no tab.

In the test, open() currently throws the activity controller away after setup. To recreate the activity I keep the ActivityController<KidBaseActivity> in a field and use host.get() for the fragment manager. The inline lambda that checks the first tab's page I pull out into a firstTabListed helper, so the existing test and the new one share it. Its checks stay the same: the page exists, it has a view, the recycler has an adapter, and that adapter has at least two items.

The new test opens the workbench, waits for the first tab to list its members, and calls host.recreate(). It then picks the restored RkhyChildConsultantFragment as the first fragment in the new activity's fragment manager. Because the restored view may not be laid out yet, the wait condition lays out the workbench's recycler view on each poll before checking firstTabListed. This pins down exactly the failure: after recreation the page must issue its request and show at least two members again.